The two radio-button click listeners in FraPengyouquan1 each store the registered handler in a local variable used only once, just to send a single message. Because of that, the file also imports MHandler purely for the declaration. Tidy this so each listener sends action 16 (1 for "all", 2 for "friends") directly. Behaviour should stay exactly as it is today.

Right now both listeners look up Frame.HANDLES.get("FraPengyouquan1").get(0), store the result in a local MHandler, and call sent(16, 1) or sent(16, 2) on it. The local adds nothing. It is never reused, and its only effect is to require the MHandler import. I'll chain the lookup straight into sent() in both listeners and drop that import. I'll leave the existing comment about index 0 and disposeMsg in place, since it still describes the call. Other files are getting the same inline-the-throwaway-local treatment, so this keeps the cleanup consistent.

Behaviour is unchanged. The lookup and get(0) still run on each click, in the same order. If no handler is registered under that name, or the list is empty, the failure is the same as before, just reported on a chained expression. I'm not touching that risk here. I should check that MHandler isn't referenced anywhere else in the file before removing the import; a compile will confirm it. A test only needs to check that tapping each button still delivers action 16 with argument 1 or 2 to the first registered handler.